The helper in the order detail screen that formats the remaining time names its parameter `ms`, yet it treats the value as seconds. The name misleads anyone reading or calling it. It should say seconds so callers pass the right unit, and the output must not change.

`getLeftTimeString` takes a long called `ms`, but every threshold and divisor treats the value as seconds. Below 120 it returns "1分". Below 3600 it returns the value divided by 60 followed by "分". Otherwise it takes whole hours by dividing by 3600 and whole minutes from the remainder, and leftover seconds are dropped. The existing comments already talk in seconds, for example 7384 seconds giving "2小时3分". The only defect is the misleading name, and a caller could take it at face value and pass milliseconds, which would produce huge values.

I'll rename the parameter to `seconds` and leave the arithmetic alone, including the `(int)` cast on the hour calculation. Converting the input to real milliseconds would mean changing every caller, and what the callers actually pass still needs a look. A test should pin the behaviour: 0 and 119 give "1分", 120 gives "2分", 3599 gives "59分", and 7384 gives "2小时3分".